Several dialogs and fragments use the tab layout through one-letter names. Tabs are looked up with a(...), the selection listener type is TabLayout.b, the tab type is TabLayout.e, and tab.e is read to get the position. This affects StyleDialog and the date/time and WMS screens, among others.

These names say nothing about what each call does, so the tab-switching logic is hard to follow and easy to break. The code should use the library's public, descriptively named tab API throughout. Behaviour must stay exactly the same: which tab starts selected, the custom tab views, and the stroke/fill switching.

StyleDialog implements TabLayout.b and overrides a(TabLayout.e). It treats a tab as the fill tab when tab.e == 1. It fills in the stroke and fill tabs with tabs.a(0).a(view) and tabs.a(1).a(view). When fillTabSelected is already true on recreation, it calls tabs.a(1).a() to select the fill tab. After that it registers itself with tabs.a(this). The same overloaded a(...) means a tab lookup, setting a custom view, selecting, and adding a listener, depending on the receiver and arguments. That makes the code opaque. I'm mapping each call to its descriptive counterpart: OnTabSelectedListener, onTabSelected(Tab), getPosition(), getTabAt, setCustomView, select() and addOnTabSelectedListener.

The order matters and has to stay as it is. The fill tab is selected before the listener is attached, so the restored selection doesn't fire onTabSelected. If it fired, the flip check would see no change anyway, since fillTabSelected already matches, but the order keeps it clean. Inside the callback, both position comparisons keep the == 1 test, so fill means position 1 as before.

Using addOnTabSelectedListener instead of a setter keeps the current additive registration. StyleDialog now implements the full OnTabSelectedListener interface. That interface probably also declares unselected and reselected callbacks. I still need to check whether they need empty overrides here, or whether the old b interface already had them under other short names that must be renamed too. The same rename runs through DateTimeDialog, where b() becomes isSelected() and a(CharSequence) becomes setText. It also runs through WmsFragment and other places, so all callers move together and nothing keeps calling the old names.

A test should open the dialog and switch to the fill tab, then check that the controls show the fill colour. It should also recreate the dialog with fill selected and confirm that tab 1 is shown as selected without a spurious state flip.